Several adapters build their Glide rounded-corner (and crop) transforms from classes with opaque names such as Ed.A_2 and Ed.h_2, so nobody can tell what they do. The image-loading code should use Glide's named transformation classes, so it is readable and easy to maintain, while the images look exactly the same.

In the attachment adapter, requestOptions is typed and built as Ed.A_2(AppUtils.dpToPx(8)). The comment next to it says this rounds the corners of the thumbnail and of the full image. The feed adapter passes Ed.h_2() and A_2(dpToPx(4)) to transform, and another adapter pairs Ed.v_2() with RoundedCorners. So A_2 is probably Glide's RoundedCorners and the other two are probably CenterCrop. I'll switch to Glide's own RoundedCorners, and CenterCrop where it applies, keeping the same pixel radius. A wrapper or alias would keep the unclear names alive, so I'll use the library classes directly.

The optionalTransform call with ud.i_2/ud.j_2 is also unclear, and I'm leaving it for separate attention. Before I swap anything, I need to confirm that each Ed class really is the Glide transform I think it is. If one isn't, the output changes quietly. Any remaining Ed imports, like the import Ed.A_2 in the feed file, come out. A test or screenshot should check that radius and crop stay the same, including for animated WebP and for the thumbnail-to-full-image swap.